The card editing screen misbehaves in a few ways. Typing more than 80 characters into the explanation field locks that field for good, when it should simply stop at 80 and stay editable. After saving my own card, or someone else's card, once from this screen, saving again creates a brand-new card instead of updating the same one. Picking an album picture that has no file behind it can crash the screen; it should leave the card's photo unchanged. A picture saved to a path with no existing file is not written properly either. Fix these.

Four separate faults sit in this activity, and I want each fixed at its cause. The first is in the explanation field's afterTextChanged. Once the length goes past 80, it calls explain.setEnabled(false) and shows the "已达到最高字数！不可输入" toast. Nothing in the class enables the field again, so one over-long paste leaves the user unable to even delete text. The better behaviour is to cut the Editable back to 80 with s.delete(80, s.length()) and keep the toast. The delete fires afterTextChanged again, but the length is then 80, so the condition fails and there is no loop.

The second fault is isOwnFlag. Its doc says 1 means my own card and 2 means someone else's card with a ucardid, and only those two avoid subImshowCard. The upload callbacks set isOwnFlag=0 in both parseNetworkResponse and onError. So once a save reply comes back and the user stays on the screen, or the request fails, the next tap on user_data_sub drops into the final else of getEditTextData. It then goes through subImshowCard with isMyCard "false", and a duplicate card appears. The reset does nothing useful for 1 and 2, because the flag already says which card is being edited. I'm removing it from those callbacks and keeping the imgUrl = "" reset, so a photo isn't uploaded a second time. The field doc needs updating to say that 1 and 2 persist and that 0 follows only a reply to a new card's save. Whether the new-card path still sets the flag to 0 itself needs a look, so the doc matches the code.

I considered putting the flag back from the intent extras before each save instead. That spreads the state across more places, and it still leaves the reset in the callbacks fighting it. Not clearing the flag is simpler and matches what the flag means.

The third fault is on the album return. getRealPathFromUri can probably return null when the content URI has no backing file. Log.d with a null message throws on Android, so the crash comes before anything useful happens. Logging String.valueOf(photoPath) removes that crash. compressBySize then gets a null path and probably returns a null Bitmap. saveFile currently assigns imgUrl first and then writes, so a null bitmap would both point imgUrl at a file that was never written and fail on compress. I'm adding an early return for a null bitmap at the top of saveFile, before imgUrl is touched, so the card keeps whatever photo it had.

The fourth is inside saveFile. When filePath2 doesn't exist, the code calls testFile.mkdir(), which creates a directory at the exact path where the image file should go, and the write that follows can't open it. It should be createNewFile(). That call can throw IOException if the parent directory is missing, but saveFile already declares IOException, so callers are unchanged. The existing comment about imgUrl being set before the write, and lying under "imshowPic/", stays true.

The tests should pin each fix down. Filling explain with 81 characters should leave the text at length 80 with the field still enabled; the old assertFalse on isEnabled goes, along with its import. For my own card, tapping save twice should start MainActivity with id 2 both times, and queryMyCardInfo should still return the name. For someone else's card, a second save should start MainActivity again, and queryUserCards should still list exactly one card.